When a component module's class cannot be constructed, for example because it has no no-arg constructor, invoking one of its functions should simply return false. It should not fail while trying to run the function on an instance that was never created. The test should cover this case.

In ModuleFunctions.invokeComponent, a failure to load or construct the component class is logged, and componentInstance is left unset. After that, the code looks up the function by name and, if it exists, calls module.invoke with componentInstance.instance. It never checks whether construction actually succeeded. For a class that only has a constructor taking an int, the method is found but the instance is null, so the call runs into a null dereference rather than reporting failure. The fix is to require a non-null componentInstance alongside a non-null module before invoking, so the existing false return covers this case. I also want to update the javadoc and the comment inside the method to say so. This is better than throwing, because the method's contract is already "return false for anything unusable."

In ModulesTest I'll add CounterFrom, a Counter subclass whose only constructor takes an int. I'll register it under a new component name with ModuleUtils.addComponentModuleToApp and assert that invoking "from.a.count" returns false. Its function is defined and would otherwise be found, so the assertion tests exactly the construction failure.